When editing a compliance check in the manage compliance checks table, a failed server update still leaves the table row showing the edited values. The user then sees data the server never accepted. A failed edit should leave the row exactly as it was.

Today the edit handler calls selectedCheck.copyData(newCheck) before it calls updateComplianceCheck. If that call throws a ComplianceException, the handler logs it and shows the "Error Updating Compliance Check" dialog. But the row object has already been changed, so the refresh that follows shows the edited data. The sibling handler for this table in another file does the same thing, so both need the same fix.

I still need to send the edited values to the server, because the update takes a check object. So I clone selectedCheck, copy newCheck into the clone, and send the clone. In the catch block I return right after the dialog, and only after a successful update do I copy newCheck into selectedCheck. The clone probably has to carry whatever identity the server uses to find the check. That depends on clone(), which I should look at. A test should drive the Edit... wizard so that it changes the description and finishes while the server refuses. It should then check that the "Error Updating Compliance Check" title appears and that the table's cells are unchanged.